The reward presenter keeps its own copies of helpers that the interstitial presenter already has: picking the first effectively visible view, checking whether an activity is usable, and lenient JSON parsing. The two copies can drift apart. I want a single shared implementation that both presenters use, with no change in behaviour.

ProviderInterstitialPresenter defines firstEffectivelyVisibleView, isUsable and json as private static methods. ProviderRewardPresenter carries near-identical copies: firstShownView, isUsable and json. firstShownView walks each candidate's parent chain while views are VISIBLE, returns the first candidate whose whole chain is visible, and otherwise returns the first non-null candidate. That matches the documented contract of firstEffectivelyVisibleView, though I still need to check the interstitial body handles null lists and null entries the same way. The simplest fix is to drop the private modifier so the three methods become package-private, statically import them in the reward presenter, and delete its copies along with the now-unused ViewParent import. I could move them into a separate utility class instead, but both presenters live in one package, so widening visibility is the smaller step. Tests should cover a null list, an all-null list, a hidden-ancestor fallback, a fully visible later candidate, and json given null or malformed input.